After an order is updated from the order detail screen, the other order screens do not find out about it. The detail screen only reports a result to whichever screen opened it. Every order list that is open should learn that an order changed, so it can refresh.

Right now, when the update request in OrderDetailActivity gets any response at all, the handler logs it, calls setResult(RESULT_OK), and finishes the screen through UIHelper.finish. Whatever the response says, it counts as success. That result only reaches whichever activity started this one for a result. Other order screens never hear about the update, and neither does a caller that used a plain start. I can't grow this by chaining results back up the activity stack, because the screens are not all in one parent–child line.

So instead of setting a result, I send a broadcast with the action "intent.updateorder" and then finish as before. Any order screen can listen for that action, so those receivers probably still need to be registered in the other files and unregistered on destroy. I also need to check that no caller still depends on the RESULT_OK it used to get. The treat-any-response-as-success behaviour stays the same. A test should check that one "intent.updateorder" broadcast goes out and that the activity finishes.